When a push about a new comment on a user's post is tapped, the app should open that post at the comment. The existing tests cannot catch a crash on a background AsyncTask or wait for queued background work. Any exception escaping such a thread would stop the app on a device. The comment-push flow needs a test that surfaces these failures instead of letting them pass silently.

Today the Services test helper offers runUntil, which sleeps 50 ms, idles the main Looper for 50 ms of clock time, and repeats until a condition holds. That covers main-thread work. It gives no way to know when AsyncTasks queued on the app's serial executor have finished. Exceptions thrown on those background threads also go to the default handler and vanish from the test, though on a device they would kill the app. The new comment-push test needs both.

To wait on the executor, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and call runUntil on its isDone. Because the executor is serial, the FutureTask finishes only after every task queued before it, and this avoids poking at executor internals. To catch escaped exceptions, I install a default uncaught-exception handler that adds each one to a CopyOnWriteArrayList. Background threads write to that list while the test reads it. The handler stays in place afterwards, so it is probably best installed at the start of a test. The test should open the post from a comment push, drain the queued tasks, and assert that the collected list is empty.